When the site sends a message or activity time that doesn't parse, often just an empty string, the time formatting crashes with a NullPointerException and the chat or list screen goes down with it. Instead, an unparseable time should be shown exactly as the server gave it, empty included. Separately, chat times should only collapse to HH:mm:ss when the message is really from today, not from the same day number in another month or year.

In both timeset and ChatTime, a ParseException from formatter.parse is only printed, so date2 stays null. The next statement then calls date2.getTime() in timeset, or date2.getDate() in ChatTime, and throws a NullPointerException. Nothing can be computed without a parsed date, so the simplest honest fallback is to return currDate straight from the catch block. That keeps the server's text, including an empty string, and skips the rest of the method. I'm not substituting a placeholder or the current time, because either would show a time that may be wrong. The comment above the try in timeset, which describes the crash, must be reworded to describe the fallback.

ChatTime also compares only day of month via getDate(), so a message from the 5th of last month shows as HH:mm:ss as if it were sent today. I'll add matching getMonth() and getYear() checks against SystemTime so only messages from the same calendar day take the short form. The Javadoc needs updating to say "today" and to mention the unparsed fallback. A test should pin down that ChatTime("") and timeset("") both return "" without throwing. The same-day-other-month case would also be worth covering.